In the homework picker, once a teacher checks an item, the list stops reloading. Changing search text, scrolling for more pages, or other reloads all do nothing until the clear button or a knowledge filter is tapped. Picking a different knowledge filter reloads the list but leaves the knowledge row stale. Every fresh query also greys out OK even though checked items are kept across filter changes, so the teacher cannot confirm a selection after filtering. A response with no list also crashes the result handler. The list should always reload, the knowledge row should refresh on filter taps, and OK should reflect whether anything is checked.

Right now `getData` begins by returning early whenever `isRefresh` is true. Checking an item sets that flag, so from then on every caller except two gets silently dropped. One is the `iv_close` clear handler and the other is the `adapter2` filter click, and both reset `isRefresh = false` before calling. That explains the frozen list: search, paging and other refresh paths all go through `getData` and never fire a request.

I could track down each caller and reset the flag there. The clear button and filter click already do that, but spreading the reset around is exactly how this got fragile. It is simpler for `getData` to clear `isRefresh` itself and always carry on to the request. This keeps whatever purpose the flag serves in between calls. I still need to check that nothing else in the class reads `isRefresh` expecting it to stay true after a load. Once `getData` no longer returns early, the explicit resets in the clear and filter handlers become redundant but harmless. I'll keep them and reword their comments and the field's doc comment so they describe the new behaviour instead of the blocking.

The kPage == 0 branch restarts paging and unconditionally calls `tv_ok.setEnabled(false)`. Yet the comment already says `selectBeans` survives filter changes, so after a filter the teacher has checked items and a dead OK button. The fix is to enable OK only when `selectBeans` is non-null and non-empty. The null check matters because I shouldn't assume the collection is always initialised before the first load.

In the filter subscriber, the `adapter2` click handler resets paging and reloads, but it never rebuilds the knowledge row, so the row shows options for the previous selection. Calling `addKnow()` before `getData(true)` fixes this. I should make sure `addKnow` doesn't itself trigger a second list load, or we'd issue duplicate requests. In the list subscriber, the loop over `homeworkLibraryBeanList` throws if the response carries no list. Iterating an empty `ArrayList` in that case is the smallest guard. I need to confirm that `ArrayList` is imported and that code further down in that handler also copes with a null list.

Tests should check four things. First, after checking an item, a later search or load-more still issues a request. Second, a fresh query with items checked leaves OK enabled, and with nothing checked leaves it disabled. Third, tapping a knowledge filter refreshes the knowledge row and reloads the list once. Fourth, a response with a null list doesn't crash and leaves the list empty.